The lyrics fragment in the media player does not compile against the current RecyclerView support library or the current lyric and media models. It calls RecyclerView and adapter methods by unclear single-letter names, and it reads PageGroup, MediaInfo and OrderedItem fields that probably no longer exist under those names. The fragment should use the readable library methods and the model's present field names. Behaviour must stay the same: auto-scroll to the current line, pause while the user drags, seek on tap and highlight the selected line.

Right now the fragment talks to RecyclerView through names like `a(...)` and `c(...)`, with unclear meanings. From the call sites I can tell what each one does. The call that takes an OnScrollListener is `addOnScrollListener`. The `a(int)` calls after a fling and in the current-line update are `scrollToPosition`. The adapter's `c(int)` in the selection update is `notifyItemChanged`. The sibling fragments in this module need the same mapping: the playlist and book list fragments use `addOnScrollListener`, `scrollToPosition`, `findFirstVisibleItemPosition` and `SimpleItemAnimator.setSupportsChangeAnimations`. I'll use those real names here too so the whole module resolves against the real support library.

The second problem is the model fields. The fragment reads `lyrics.lines`, `oi.time`, `lyrics.untimed`, and `pageId`/`bookId` on PageGroup and MediaInfo. The model classes probably expose `items`, `order`, `enabled`, `startPage`, `endPage` and `pageNo` instead, and I still need to check them to confirm the types line up. The current-lyrics check in the activity-ready path becomes a match of `temp.endPage` against `mi.pageNo` and `temp.startPage` against `activity.bookId`, with the `mi != null` guard kept. `onLrcClick` bounds-checks and indexes `lyrics.items` and seeks to `oi.order`. The adapter's `setLyrics` copies `lyrics.items` and takes the holder flag from `lyrics.enabled`. I'm not redesigning anything. A wrapper or helper layer would just hide the same renames, so mapping each call site directly is the smallest change that keeps the fragment readable.

The edge-case behaviour has to stay exactly as it is. Taps are ignored when lyrics are null, when the index is negative, or when it is at or past `items.size()`. The selection update still clears the old line and sets the new one only when each index is `>= 0` and `< size`, and then notifies that one position. The delayed runnable still jumps back to `curIndex` only when it was queued on SCROLL_STATE_SETTLING. The current-line update still scrolls only when `scrolling` is false. None of those conditions change. Only the identifiers they call do.

For tests, I want the following pinned down. A tap inside range seeks to that item's `order` value. Taps at -1 and at `items.size()` do nothing. Changing the current line notifies exactly the old and new positions. `setLyrics` fills the adapter from `items` and passes the `enabled` flag through to the holders. A PageGroup whose `endPage`/`startPage` match the media's `pageNo` and the activity's `bookId` is applied when the fragment attaches. A mismatch on either one leaves the adapter empty.